In VideoRewardActivity, the loading spinner's RotateAnimation is built with bare integer literals (1) for its pivot types. A reader can't tell that those mean "relative to the view itself". The rotation should keep working exactly as it does now, but the constructor call should read clearly and be easy to maintain.

Right now loadingAnimation is created as a RotateAnimation from 0 to 360 degrees. Its pivot type arguments are the raw value 1, and both pivot values are 0.5f. In Android's Animation class, 1 is the value of Animation.RELATIVE_TO_SELF, so the spinner turns around its own centre. The problem is only that nobody can see this from the call. A magic number sitting in the pivot type slot is easy to confuse with ABSOLUTE or RELATIVE_TO_PARENT, and easy to "fix" wrongly later.

I'll replace both literals with Animation.RELATIVE_TO_SELF. The resulting value is identical, so nothing changes at runtime. Animation is already referenced through Animation.AnimationListener, so the import is probably already there. That still needs a check. The duration of 2000 ms and the listener that closes the screen are unchanged. Nothing new needs a test, but a quick manual check that the spinner still rotates about its centre and the screen still closes afterwards is worth doing.